Payment option rows and other views across the app size their padding, margins and minimum heights with a dp-to-pixel helper that belongs to the third-party payment browser library. Our UI should not depend on that library's internals. We want our own app utility to do the same conversion.

In the payment option adapter, when the activity is a PaymentBaseActivity, the radio row's minimum height is set from com.payu.custombrowser.util.c.A(40), and the text size is forced to 16sp. That helper lives in the payment SDK under an unclear, opaque name. Many of our own screens lean on it, and on its context-taking sibling c.B, just to turn dp into pixels. If the SDK renames or drops it, our layout code breaks for reasons that have nothing to do with payments.

I'm adding a small DisplayUtils class in our util package. It has a context-free dpToPx(int) that uses the system display density, and dpToPx(int, Context) for the callers that pass an activity. Here the call becomes DisplayUtils.dpToPx(40). This presumably matches what c.A did, but that needs a check. The sibling adapter, the editor, the group list, the banner dots, contact-us, course search and the attempted-test screens need the same swap. One CreateCourseActivity comment still names c.B and should be reworded. Tests should pin dpToPx at known densities: 40dp gives 40px at density 1 and 80px at density 2.